PlayerService no longer fits the artwork loader it depends on. The loader now expects a different factory type in its constructor and a different callback type in loadArtwork, and its keys have moved to a new key type. PlayerService still passes the old helper objects, so the service fails to build. The goal is for PlayerService to match the loader's current contract so that now-playing artwork and palette extraction keep working without changing behaviour.

At present PlayerService builds artworkCache by passing an ArtworkLoadTask(this, null, 22) as the fourth argument. The loader's artworkSourceFactory field, however, is a MediaSessionFactory. The current-artwork path calls loadArtwork with an ArtworkFallback(item, 3), but loadArtwork now takes a DispatchingTask. The palette path passes an ArtworkFallback(this, 4) to ArtworkUtils.withPalette. The old import pair no longer matches the types the loader requires, so the cause is simply that a shared API changed type and its call sites in this file did not follow.

I plan to swap the types at each call site and keep the same constructor arguments: (this, null, 22), (item, 3) and (this, 4). I still need to confirm that the new classes take arguments with the same order and meaning. I could add overloads or adapters in ArtworkLoader that accept the old types, but that would keep two parallel types for the same role. Updating the three call sites and the imports is smaller. For withPalette, I probably need to check that it now also expects a DispatchingTask rather than assume it.

The loader's source and cache keys are now MediaKey2, and it reads the key's id for logging. I need to check that ArtworkUtils.keyFor(item) returns that type, because the key feeds loadArtwork directly. A null key still makes getCachedArtwork return null, and the held-bitmap check still forces a reload when it fails. A test should confirm that artwork loads for the current item, that a repeated request with the same key reuses the cached bitmap, and that the palette is still produced.